The actor classes and screens depend on a custom TextureAsset type and an AssetLoader wrapper instead of libGDX's own Texture and AssetManager. We want them to use the standard libGDX types throughout, so that scene2d code and the asset pipeline share one texture type and one loading API.

ClippedImage takes a graphics.TextureAsset in its constructor and passes it straight to Image's constructor. Nothing else in this class seems to need the wrapper. The rest of the actor package is moving off that wrapper too. ActorFactory.loadTexture will take an AssetManager and call get(file, Texture.class). CellImage and TiledActor will take a plain Texture. The test will fetch right.png through assets.get. That leaves ClippedImage as a holdout: its callers will get a Texture from the factory and could not pass it to a constructor that still wants TextureAsset.

The fix here is narrow. I swap the parameter type to com.badlogic.gdx.graphics.Texture and drop the graphics.TextureAsset import. super(texture) then resolves to Image's Texture constructor directly. The draw-time clipping against InarowGame's design width is unaffected, and no body logic changes. I should still look at any remaining callers of ClippedImage and other users of TextureAsset or AssetLoader elsewhere in the project. A test should build a ClippedImage from a Texture obtained through the AssetManager and check its position and size.